The export modules report their outcome to the export dialog as bare numbers such as -1, 0 and 1, while some paths already use the dialog's named result codes. Every module, 2D export included, should report success, error and cancellation the same named way. That keeps the dialog's handling readable and consistent.

In Export2D, the "No sessions loaded!" branch and the cancelled-dialog branch both return -1. The normal path returns 0 on success, or DanasExportDialog.ERROR when a write failed. The KML and CSV exporters mix literals in the same way. The comments already say -1 equals DanasExportDialog.CANCEL and that the dialog shows no message for it. So the dialog clearly tells results apart by these values, and the literals only hide that. I am replacing them with the dialog's named codes: CANCEL for nothing exported, OK for a completed loop, ERROR kept as it is. The numbers should stay the same, so callers need no change. I still need to confirm that OK is 0 and CANCEL is -1 in DanasExportDialog.

While I'm in the float writer, the (float)(double) cast on valori.get(j) looks like it has a redundant middle step. I'll only simplify it after checking what get returns. If it is a boxed Double, a direct float cast may not compile, and the double step has to stay. A test should pin down that each of the no-sessions, cancel, success and write-failure paths returns its matching code.